The BaseView method that dismisses the progress dialog is called showLoginScreen, though it never shows a login screen. Presenters call it whenever a request finishes, so their code reads as if every response sends the user to login. Give it a name that says what it does.

In this presenter, both callbacks of getPaymentHistory call currentView().showLoginScreen() before passing on the items or the error message. The BaseActivity and LandingActivity implementations of that method only hide progress: one cancels the dialog, the other sets progressView to GONE and refreshes the page adapter. SubscriptionActivity even carries a comment explaining that showLoginScreen is what hides the progress dialog. So the name is the bug. I'll rename it to hideProgressIndicator, the counterpart of the existing showProgressIndicator, instead of adding an alias next to the old name. The old name would otherwise stay callable and keep misleading readers.

BaseView is a shared interface, so every implementer and caller has to change together. That covers BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment, TestThemeFragment and the many presenters and callback closures. The comment here also gets the new name. Behaviour must stay the same: a test should check that the progress indicator is hidden before onPaymentHistory or onPaymentHistoryError is called.